Signing the seeded test contact in (log in, confirm the device with the SMS code, log in again) is copied by hand into many Robolectric job tests, with slight variations. Tests should share one sign-in path so they stay consistent and are easier to change.

In HealthJobsTest, the setup block inside runBlocking builds UserCredentials("79990001122", "Secret123"), logs in, confirms the device with ConfirmCode built from the returned token and server.lastSmsCode, then logs in again. SetupJobsTest, CatalogJobsTest, BasketJobsTest and OtherJobsTest carry the same three steps. PersonalOrderJobsTest and a profile helpers file each have their own signIn extension, and only the PersonalOrderJobsTest one skips when userData is already logged in. I want a single signIn on AppRun that does this, returns early if already logged in, and wraps its own runBlocking so plain test bodies can call it.

Here the call already sits inside runBlocking. Nesting runBlocking is fine for a test, since it only blocks the calling thread. After the swap, HealthJobsTest no longer needs the ConfirmCode and UserCredentials imports. The other callers and the removed local helpers need the same edit. One thing to check is BasketJobsTest, which used PHONE and PASSWORD constants. The shared helper hardcodes the same phone and "Secret123", so those values probably match, but I should confirm. The existing tests should still pass unchanged, but that alone does not show nothing changed in behaviour, since signIn now returns early when already logged in, which the inline steps did not.